The information-detail screen (and other routed activities) are tagged with a route annotation taken from a local `unnamed` package rather than from the router library. Because of this, the router does not register the screen, so links to "mine/information_detail?id=..." do not open it. The screen should be reachable through the app's router, with its "id" parameter passed through as before.

UploadCommentInfoDetailAct is tagged with @Route from the unnamed package. It gives the path "mine/information_detail?id=%1$s" and declares "id" as a string parameter, which initView reads as an extra. Other classes in the project already call Routers from com.github.mzule.activityrouter. That router probably builds its mapping from its own annotation, com.github.mzule.activityrouter.annotation.Router. If so, the local Route annotation is never read, and the activity never becomes a route target. I don't want to make the unnamed Route feed the library's processor; that would be a second annotation kept alongside the real one. The simpler fix is to use the library's Router directly and keep the same value and stringParams.

The same swap applies to every routed activity: WebViewAct, the credit activities, RepayWayActivity, MessageDetailAct, RecommendAct and the others. The single-value form, such as @Router("mine/recommend"), has to work too. It is worth checking whether anything still imports unnamed.Route afterwards. It is also unclear whether the library's processor handles the "?id=%1$s" format path the same way. A test should open each route string and confirm that the right activity starts and that the string extras, such as "id", arrive intact.